The start report sent when the main screen opens has no check token, so the backend cannot accept it as coming from a current build of the app. The report should also carry the daily check token the backend expects, next to the existing fields (versionName, appVersionCode, deviceUniqueCode), so the report is accepted. The main-screen test should confirm the token is present and exact.

Today the start report built on the main screen carries versionName, appVersionCode and deviceUniqueCode. MainScreenTest checks those fields, then clicks through the tabs and checks which fragment is shown. Nothing in the report proves to the backend that the request is one it should take, so it needs an extra app_check_token field whose value the backend can recompute for the day. I put the token into the same report map rather than into a separate call. That keeps one request, and the existing test already captures that map. The code that builds the report, and wherever the salt is configured, still need a look and a change so that field gets filled.

In the test I don't want to copy the production helper, since a shared bug would then pass unnoticed. So I recompute the value on its own terms, with the same salt text, today's LocalDate and a UTF-8 encoding, and compare the exact string. Formatting with %032x keeps leading zeros, which a plain BigInteger.toString(16) would drop, and that would make the check fail about one time in sixteen. One edge case is a run that crosses midnight between report creation and the assertion. That is rare, and I accept it. The test also covers the token's casing and length, which the backend will compare strictly.